DetailFragment carries clutter that makes it harder to read. There is a private msSelection field, and the translate-to-language-1 and translate-to-language-2 branches copy mMainActivity into a local before calling it. The class should read cleanly with the same behaviour, as part of a wider tidy-up.

In DetailFragment, the private String msSelection field looks unused, so I'm dropping it. Before deleting it I still need to search the file for any remaining reads or writes. In the two else-branches that handle translation, the code copies mMainActivity into a local called mainActivity, null-checks the local and then calls TranslateToLang1 or TranslateToLang2 with sTemp. A local snapshot like that only matters if the field can change between the check and the call. These handlers probably run on the main thread, so I'm checking and calling mMainActivity directly. I still want to confirm that nothing resets mMainActivity from another thread.

The same sweep touches other files. In SoundPlayer.LoadSoundToLocal I'm removing an unused sRet and duplicate assignments. In DictArrayAdapter I'm removing redundant parentheses. No behaviour should change, so no new test is needed. A quick manual check that both translate actions still reach MainActivity is enough.